The interactive Robolectric launcher that runs MainActivity takes only text-driven commands: tap TEXT, type TEXT, back, wait MS, screen, usb attach DIR, usb detach and quit. It has no way to touch a point on the screen, such as tapping the live picture to focus, and no way to see what the app actually draws, such as the level meters or the picture. I want a command that taps at given screen pixel coordinates and a command that saves the screen's drawing as a PNG file, so I can check drawing and pointer behaviour by hand.

Today StartLauncher dispatches each command line through a switch. Anything it does not know prints the command list. Taps go by visible text only, so a pointer-input area with no text, like the live picture, cannot be reached. Drawing is never rendered, because Robolectric's default graphics mode does not really draw. A screenshot would come out empty unless the class runs with @GraphicsMode(NATIVE). So I annotate the launcher with native mode, and the bitmap then holds what the app draws.

The work itself belongs in Screen, where tests can reuse it. A focus/zoom test is meant to call screen.touch at a fraction of the decor view's size. Screen.touch(x, y) hit-tests the top-most node that has a pointer-input block and returns false when nothing takes the tap. Screen.shot(file) draws the decor view into an ARGB_8888 bitmap and writes a PNG. The launcher only parses arguments and reports the result. For "touch" I split the argument on whitespace. If there are not exactly two pieces, or touch returns false, it prints "(nothing takes a touch at: ...)". Float.parseFloat can still throw on non-numeric input, so that case is worth watching. "shot" catches IOException and prints it, and prints "(saved FILE)" on success. The help line and the class comment list both new commands.

A test should pin down that a touch inside the picture changes the focus state and moves the AF point toward the tapped side. It should also check that a touch with no pointer-input node reports false. Shot can be checked by hand by looking at the saved PNG.